When a contact's number is recognised as a Korean mobile number, the lookup in BlockingRepository returns early and leaves the phone cursor open. Repeated lookups can leak cursors and eventually exhaust database resources. The cursor should be released on every return path.

Inside BlockingRepository there is a loop over phoneCursor that parses each number. When the parsed national number, with a "0" prepended, matches the Korean mobile pattern, the code returns info directly. When the stripped-digits form matches instead, it sets info.nationalNumber inside a try block and also returns. Neither of these early returns closes phoneCursor. The cursor is probably only closed after the loop finishes normally, so every successful match leaks one cursor.

The smallest fix is to call phoneCursor.close() just before each of those two returns. Restructuring the block with a use block or try/finally would be tidier, but it would mean reworking code around here that I don't want to disturb. I need to check whether there are other returns in the loop, and whether the normal exit path already closes the cursor. That check is what stops a double close and stops a cursor being left open on the NumberFormatException path. A test should run the lookup with a number that matches through each path and assert that the cursor is closed.